The complete-registration screen no longer fits the rest of the app. It extends the old presenter activity base, registers its result launcher through an oddly named contract object, and imports its presenter and view types from packages the other screens have left behind. Its view methods also do not declare that they implement the view contract. It should build against the Hilt-based presenter activity and the standard result contracts that sibling screens are moving to. Save, address, role checkbox, birthdate picker and result handling must behave exactly as they do now.

Right now CompleteRegistrationActivity extends PresenterActivity<CompleteRegistrationPresenter>. createPresenter returns the lateinit presenter, typed as BasePresenter<out CompleteRegistrationView?>. The save button, header view and checkbox each call presenter.onSaveClicked, onAddressClicked and checkRole directly. The date-set listener writes the formatted date into birthdate. The activity result launcher is built from Z_2(4), a contract whose name is unclear, and it forwards each result to presenter.onActivityResult. showAddress, showProgress and showError are plain functions, even though the class implements CompleteRegistrationView.

The screens around it are moving in one direction. GiftCardDetailsActivity goes onto HiltPresenterActivity with an injector id. The certificate screen and GarriVexFragment swap Z_2(4) for ActivityResultContracts.StartActivityForResult and Z_2(2) for RequestMultiplePermissions. Click and result wiring goes through shared dispatcher objects keyed by an integer. This screen still compiles against the old base and the old completion package, so it needs to follow.

I'll switch the base to HiltPresenterActivity<CompleteRegistrationPresenter>(injectorId = 6). Then I'll import the presenter and view from app.registration, aliased to the existing names so the class body keeps reading the same. createPresenter becomes BasePresenter<*>, matching the sibling screens. The three view methods get override, since RegisterContracts.View probably declares them; I need to confirm their signatures match exactly. The launcher uses StartActivityForResult, which is what I take Z_2(4) to mean given how the other files translate it. Its callback goes through MultiDispatchCallback(this, 1). Key 0 is already used by GiftCardDetailsActivity for its OK-only callback, so I must check that key 1 calls presenter.onActivityResult unconditionally. The doc comment promises that results go straight to the presenter.

For the click listeners I'll use RegistrationClickListener with keys 0, 1 and 2 for save, address and role, and DateSelectionListener for the date. I could keep the inline lambdas. But the neighbouring screens route through shared dispatcher classes, and doing the same keeps the listener logic in one place. The risk is a key mix-up. I need to check that key 0 calls onSaveClicked, key 1 onAddressClicked and key 2 checkRole. I also need to check that DateSelectionListener key 0 writes into birthdate using the sdf and myCalendar I pass in. I call its onDateSet with a null DatePicker, so its body must not touch the picker argument.

Some edge cases stay as they are. The calendar month and day are still set inline before the delegated call, so a monthOfYear of 2 should still format as "03". The dispatcher receives the same year, month and day, so if it sets them again nothing changes. createPresenter still returns the lateinit field, so calling it before injection still throws UninitializedPropertyAccessException. The launcher stays a property initializer, so registration still happens before the activity starts. The dispatchers are handed this@CompleteRegistrationActivity, which probably means they reach binding and presenter through the activity. Whatever they touch has to be public, the way GiftCardDetailsActivity drops private on its binding. I need to look at what RegistrationClickListener and DateSelectionListener actually access.

Tests should pin down the wiring. Clicking save, the header and the checkbox should reach onSaveClicked, onAddressClicked and checkRole respectively. Picking a date should put the expected string into birthdate. Any activity result, including a non-OK one, should reach presenter.onActivityResult. showAddress with null should still leave the address line visible and empty. A test should also confirm that createPresenter throws before injection.